Back-to-back transactions on a serial device connection can fail. When one transaction finishes, its cleanup closes the port even if the next transaction has already started and is using it. The port should stay open while any transaction is running.

Right now finalizeExecution unconditionally calls close(). The manager releases the transaction lock before finalizeExecution runs. That leaves a window: another transaction can take the lock and open the port, and then the previous transaction's cleanup closes it underneath. The fix is to make finalizeExecution synchronized, the same monitor close() already uses, and to close only when busy() reports no transaction holding the lock. I would rather not move the close back inside the locked region in the manager, because other connections share that base-class flow and it probably has its own reasons for the ordering.

I still need to check what busy() reads and that it is accessible here. I also need to check whether open() synchronizes on the same monitor, so that the open and the busy check can't interleave. A test should run two transactions in quick succession and assert that the second keeps an open port. It should also assert that the port closes after the last transaction ends.